The measure-notification test in NaviSrvTest is flaky. It sends one closing accelerometer sample after a fixed sleep and then polls the broadcast intents. If processing is slower than that sleep, the segment never closes and no measure is found. Reading the broadcast list while broadcasts are still being added can also fail. The test should pass reliably regardless of timing.

Right now the test feeds the gyro and accelerometer samples for the 500 ms segment, sleeps 700 ms, sends exactly one accelerometer sample with timestamp 3000000000 ns to close the segment, and then polls up to 50 times at 100 ms intervals, looking for a MEASURE_NOTIFY_ACTION broadcast. Because it sends only one closing sample, everything depends on the service being ready to consume it when it arrives. If that sample lands too early, nothing later closes the segment and the loop just times out. The poll also walks shadowOf(app).getBroadcastIntents() directly while the service may still be broadcasting, which can probably throw a concurrent modification error.

I'll drop the fixed sleep and send a closing sample on every poll iteration, with timestamps advancing by 100 ms per wait from 3000 ms, so they stay monotonic. Then I'll iterate over an array copy of the broadcast intents. Resending is more robust than tuning the sleep, and extra samples after the segment should be harmless. The test still checks that a MeasureEvent extra arrives within the polling budget.